The hand-written Apollo adapters in app.graphql.adapters and app.cart2 import the core Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) under terse aliases such as a_2, k_2, d_2 and e_2. Signatures therefore read as noise, and it is hard to see which interface is being implemented or which reader and writer types are used. The adapters should use the real type names throughout, with no change in behaviour or public API, so they are easy to review and maintain.

Right now TypedValueAdapter implements a_2<ApplyLoyaltyPoints>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing about the logic needs them: the __typename loop and the hand-off of the fragment to CheckoutAdapter.writeTo work the same whatever the types are called. The same aliases appear in the sibling adapters, including UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, so I'll fix them all together.

The cleanest fix is to drop the "as" clauses and spell out the real names in each import and signature. I'll avoid switching to wildcard imports or fully qualified names inline, because plain imports match how StringAdapter and DoubleAdapter are already imported. The one thing to watch is a local declaration whose name clashes with Adapter, JsonReader, JsonWriter or CustomScalarAdapters in these packages, since an alias might have been hiding one. I still need to check for that. Callers of CheckoutAdapter.writeTo and the other adapters see no difference, because aliases never leave the file. This is a pure rename, so there is no new behaviour to test. A clean compile across the affected modules, plus the existing round-trip serialization tests for these adapters, should confirm that the JSON written and read is unchanged.